The main activity opens database cursors to check for, seed and start the reminders, and never closes them. Each launch leaves open cursors behind, which wastes resources and can produce leak warnings. Every cursor it opens should be released once it has been used.

In DuaKitabim, the method that checks whether any reminders exist calls dbhelper.fetchAllReminders(), closes the helper and returns based on cursor.getCount(). The cursor itself stays open. The same happens in the method that seeds the default "Dua" reminders, and in the loop that walks the reminders and schedules them before it shows the "Bütün hatırlatıcılar başlatıldı" toast. Closing the helper probably does not release a cursor that is still live, so each of these paths leaks one cursor.

The fix is to close the cursor once it is no longer needed. In the emptiness check the count is read before the cursor is closed. Because there is an early return, both branches of the if have to close it. I could restructure into a single return of the comparison, but adding a close to each branch keeps the existing shape. In the other two methods I close the cursor just before dbhelper.close(), after the loop has finished with it. A test could assert that these paths leave no open cursor behind.